When the blur screen opens, the blur slider sits one step to the right of the blur level actually in use. Reopening the screen moves the thumb further each time, and the maximum level pushes it past the end. The slider should show the current blur level exactly.

The seekbar for blur has max 24. The comment says each reading adds 1, so blurProgress stays between 1 and 25. When the view is set up, though, the code writes blurProgress straight into progress and never undoes that offset. A stored blur of 1 puts the thumb at 1 instead of 0. A stored 25 asks for 25, which is above the max and probably gets clamped to 24. If onProgressChanged fires during that setup and writes progress + 1 back, the value creeps up by one on every open. That last part is likely but still needs a look.

The fix is to set progress to blurProgress - 1, which exactly reverses the mapping in the listener. I'm keeping the +1 in the listener instead of changing the range or the max, because other code probably relies on blur staying in 1..25. A test should check that blur 1 gives progress 0, blur 25 gives progress 24, and that reopening leaves blurProgress unchanged.